The departure-board tests include two scenarios that go out together with a batch of related fixes being backed out. One searches a board with every product deselected and a direction, then loads a favourite. The other checks how the pound key on the date field affects capitals in the text filter. Related checks in the favourites-sync, connection-search and GPS suites go too, along with the time-dialog reset on a new request. The suites should test only the behaviour the code will actually have.

The first departure-board scenario deselects all eight PROD_ entries and picks Bergheim as the direction. It asserts that the sync request reads "Departures: Direction Bergheim". It then loads the "All means of transport" favourite and asserts that the CR_MORE rows no longer mention Bergheim. The second scenario types "#" in the text filter, "#" in the date field and "2" back in the text filter. It expects "A", reading the dialog through Emulator.field on "textField". Both pin behaviour that belongs to the batch being withdrawn, so I am taking them out whole. I could loosen their assertions instead, but then they would run the screens without checking anything.

The same goes for the other suites. In FavouritesSyncTest, stationBoardsAndANewBoard covers the new-board cell's commands and a description without products toward Seedorf. In ConnectionSearchTest, the block that sets the clock 30 days ahead and bounds the offset comes out. The test still ends by going back to the TimeDialog. In GpsPositionTest, the abort-and-reselect check on the port list's single abort command comes out. After it, the test picks COM1 as before. In Talnolor, the line that clears mainScreen when requestKey.time is set goes, along with its comment. The rest of that branch stays: setProgress(75) and the ConnectionOverview path.

The imports need care. LocalDate, DateTimeFormatter and Canvas in ConnectionSearchTest, and Vector in GpsPositionTest, were used only by the removed blocks, so they go. In the departure-board test class, InputDialog, TextEditor, FavoritesScreen, Displayable and assertFalse may now be unused. Other tests there may still use them, so that needs a look before anything is deleted. Afterwards, earlierLaterSingleListAndRealtimeWithTheWayBackToTheTimetable and the remaining tests in each class should still compile and run unchanged.